The Robolectric UI tests each have their own copies of small helpers: checking whether a text is shown, waiting for it, and clicking it. Some tests call these as private functions. Others call them as extensions on the compose rule. The wait timeouts differ from test to test, and the log-in sequence is written out by hand in several places. We want all these tests to drive the app through one shared set of steps, so the tests stay short, behave the same way, and are fixed in one place when the UI changes.

Right now the certification-result test calls `rule.logInWith`, `rule.shown`, `rule.click` and `rule.waitForText` as extensions on the `AndroidComposeTestRule`. For the substring check on "照片不清晰或信息不完整" it falls back to a hand-rolled `waitUntil` over `onAllNodes(hasText(..., substring = true), useUnmergedTree = true)`. Other tests do the same things in their own ways. `StartTest` has a private `waitForText` with a 15-second wait. `UpdateDialogTest` has `shows`. `StudyTabTest` has `shown`, `click` and a whole log-in flow covering terms, form input and the confirm dialog. `AnimationRoutesTest` has its own `click`. The timeouts run from 5 to 30 seconds with no clear reason.

I'm putting these into one `Taps` class that wraps the rule. It has `shown`, `await` (with an optional `substring`), `click` by text or by matcher, and `logInWith`/`logIn`. I prefer a class over more rule extensions because each test then reads as `taps.…`, the unmerged-tree lookup stays in one place, and a `click` that waits first removes the separate wait-then-click pairs. The substring wait in this test becomes `taps.await(..., substring = true)`. Negative waits such as `!taps.shown("账号密码登录")` stay explicit `rule.waitUntil` calls, since there is no "await absent" step. The back press keeps using the activity's `onBackPressedDispatcher`.

The old rule extensions probably live in a shared test file. They need removing or redirecting once every caller has moved over. `AnimationRoutesTest`'s scroll-then-click `tap` stays local, because it needs `performScrollTo`. The waits now use whatever timeout `Taps` picks. I need to check that it is long enough for log-in and network-backed screens, or keep the explicit 30-second waits where they exist. The existing scenarios pin the behaviour. Each test should still pass unchanged in meaning, including the refusal reason, the tips and the return to the form.